The SDK manager flag that records whether the agent earbud is the right one is named as if it were a logging switch. Device code that maps master and slave battery levels to left and right reads wrong, and in one device class it is needlessly convoluted. The name should say what the flag means, and the mapping should be clear.

Today the SDK manager's isLogEnabled field is set by every device control class from agentIsRight. Battery code reads it to decide which side the master is on. In this class, the left/right mapping compares isLogEnabled against ChannelSide.RIGHT == ChannelSide.LEFT. That comparison is always false, so isLeft is simply the negation of the flag. The behaviour is correct, but it is nearly unreadable and depends on a misleading name.

I am renaming the field to isAgentRight rather than adding a second field, so there is still one source of truth. Every writer needs the new name: the two LorvevelDeviceControlImpl variants, Ab155xDeviceControl and Ab1562DeviceControl. So does every reader: ReportBatteryLevelsCoroutine, VocaDevice and TrekDevice, including TrekDevice's comment. Here I am replacing the odd comparison with masterIsLeft = !isAgentRight, which keeps the same result. A test should pin down the mapping. With master 80 and slave 60, agent right should give left 60 and right 80. Agent left, which is the default false, should give left 80 and right 60. Negative levels should still mark a side as disconnected.